ProfilesBatchSourceProvider no longer fits the batch source provider contract. The interface now takes a cursor type, names its loading method load with a typed query, and exposes changes as a property. The provider needs to follow that contract so it compiles alongside the other providers.

Right now ProfilesBatchSourceProvider implements BatchSourceProvider with a single type argument. It overrides fetch, which takes an untyped BatchQuery, and it exposes changes through a getChanges() function. The other providers, such as the principals provider and the FTS sources, are moving to a two-parameter BatchSourceProvider. On that interface the method is load(lifetime, BatchQuery<TCursor>) and changes, isDone, hasPending and isHanging are properties. The cursor here is a string offset that the loader reads back, so String is the natural cursor type, and PrincipalsBatchSourceProvider uses the same one.

The body stays as it is. The query is still turned into an integer offset and back to text, and the private _changes Signal is still never emitted, so subscribers get no notifications. I give isHanging and isDone explicit Boolean types to match the interface style, and I keep hasPending returning false. I still need to check whether the offset conversion call has to move to the receiver form, the way the principals provider's does. A compile check, plus a test that load passes the offset and matcher text through to the loader, should be enough to pin this down.